The response-rewriting interceptor is written against HTTP classes and members with short, unclear names (a0_2, j0, k0, fields like response.m or chain.b) instead of the standard okhttp3 API. The interceptors next to it already use okhttp3's Interceptor, Response and ResponseBody, so this one should too, keeping the same rewriting behaviour. Separately, its error-reporting branch indexes into an empty byte array and would throw an index-out-of-bounds error as soon as it runs. That branch should run through without crashing.

Right now ResponseRewriteInterceptor implements a0_2. It takes the chain as a0_2.a, proceeds with chain.b(chain.a()) and reads the body from the field response.m. It reads the body as a string through k0.o() and the content type through c(). It then copies every part of the response out of fields like g, h, j_2, i, k, l, n, o, p, q, r and s, and builds a new j0 with a body of type l0. None of these names says what it is. The neighbouring ProgressInterceptor and ProgressResponseBody are being moved to the readable okhttp3 API, and this class needs the same move so it matches them. I'm keeping the class's logic as it is. I'm only replacing each opaque access with its okhttp3 equivalent.

The mapping follows from how the values are used and from the matching ProgressInterceptor code. The chain becomes Interceptor.Chain with proceed(request()). The fields become request(), protocol(), code(), message(), handshake(), headers().newBuilder(), networkResponse(), cacheResponse(), priorResponse(), sentRequestAtMillis(), receivedResponseAtMillis() and exchange(). The body calls become body(), contentType() and string(). For the charset step, contentType.charset(null) replaces a(null). MediaType.get(contentType + "; charset=utf-8") replaces the companion's b(...). That makes the unused Pattern local and the companion local unnecessary, so I drop them. The rewritten body comes from ResponseBody.create(buffer, contentType, d) instead of new l0(...). The final object is still built with the thirteen-argument Response constructor, in the same argument order the ProgressInterceptor uses. proceed and string() can throw IOException, so intercept has to declare it. The imports change to match.

I'm not touching the other unclear names: c0.y.a.a as the default charset, the f0.f buffer and its z0 and g members, and the f[] params with StringDecoder. They are outside the HTTP types, and renaming them would widen this change. They probably deserve a look later.

The second problem is in the reporting branch. The loop starts at index 7 and walks down to 1, XOR-ing each byte with the one before it. After that, byte 0 is XOR-ed with a constant. But the array is literally empty, so the first access, bytes[7], throws as soon as the branch runs. That crash takes down the whole intercept call instead of just skipping a report. I plan to start the loop at Math.min(7, bytes.length - 1) and guard the byte-0 step with bytes.length > 0. With an empty array the start index is -1, so the loop body never runs, byte 0 is skipped, and eventName comes out as an empty string. A non-empty table of at least eight bytes behaves exactly as before. I'm deliberately not reading or reconstructing what the table is meant to hold. The sibling request-signing code uses the same guard on its own empty array, which keeps the two consistent.

Edge cases I still need to keep right. A null body still gives an empty bodyRaw and a null content type, so the charset branch is skipped. A content type without a charset gets utf-8 appended. One that carries a charset is used as is. The checks on code and on a null message after the charset step stay untouched.

A test should pin down several things. A response with a body still comes back with the same code, message, protocol, headers and request, and a body equal to the rewritten string. A body whose content type has no charset ends up with a utf-8 charset on the new media type. The reporting path, once triggered, completes without an index exception. I'd also check that intercept compiles against Interceptor and that other callers of this class need no adjustment.